The SSH key editor's "more actions" popup composable calls the Compose runtime, layout and Kotlin stdlib through short, unclear member names such as `h`, `a`, `V`, `d`, `G`, `i`, `M`, `k`, `Alignment.a.n()`, `Modifier.a_5` and `Unit.a`. Nobody can tell what these calls do, and the file does not line up with the public library API, so it is hard to review and to keep building.

The wanted result is that every such call uses the library's real, readable name. Behaviour must not change: the same change tracking and skipping, the same default top-end alignment, and the same popup width, shape and content.

The function reads its arguments through a restart group opened with `composer.h(2098079904)`. It fills the `dirty` and `dirty1` words with one bit pair per parameter. Booleans go through `a`, the alignment through `V`, the packed offset through `d`, and every callback through `G`. It then skips when the masked words equal the "all unchanged" patterns and `i()` is true, calling `M()` to jump to the group end. Otherwise it resolves the default alignment with `Alignment.a.n()` and builds the popup. The content lambda comes from `ComposableLambdaKt.d` and its body repeats the same `i()`/`M()` skip test. The function closes with `k()` and hands `a(...)` a restart lambda. The logic is sound. The only problem is that these names say nothing and are not the names the Compose runtime publishes.

I map each call to its real counterpart by its role, not by its letter. `h` opens a restart group, so it becomes `startRestartGroup`, and `k` becomes `endRestartGroup`. The scope's `a` becomes `updateScope`. `i()` becomes `getSkipping()` and `M()` becomes `skipToGroupEnd()`. The content lambda factory `d` becomes `rememberComposableLambda`, which is also what the inner menu body already calls. `Unit.a` becomes `Unit.INSTANCE`. For the alignment, `n()` on the companion is the top-end value, so the default becomes `Alignment.Companion.getTopEnd()`. The same renames run through the other composables in the codebase, such as the keychain add-entity sheet, local device discovery and certificate paste screens, so I keep the mapping consistent everywhere.

The comparison calls need the most care, because the overload decides the semantics. `a` takes the booleans and `d` takes the packed long offset; both become `changed`, and the argument types pick the primitive overloads. That keeps value comparison, and the existing comment about the offset being a long stays accurate. `V` on the alignment becomes the object `changed`. `G` is the identity check on callbacks, so it becomes `changedInstance`. Folding it into `changed` would quietly switch the callbacks to equality comparison. The dirty bit constants, the `sameSlot1`/`sameSlot2` reuse and the `0x12492493`/`306783378` and `0x93`/`146` skip masks keep their current values.

The modifier also needs attention. `SizeKt.u(Modifier.a_5, 260)` sets the surface width. The real `width` probably takes a `Dp`, which is awkward to pass from this side, so I call a bridge helper, `FoundationLayoutBridges.width(Modifier.Companion, 260)`. I still need to check that it accepts the plain 260 and produces the same 260 dp. `SurfaceKt.c` and `RoundedCornerShapeKt.c(20)` keep their current form in this pass. So do the `PopupProperties` arguments and the restart lambda's argument list.

I considered a thin alias layer that keeps the short names and forwards to the real API. It would make this file smaller to touch, but it keeps the unreadable surface and adds indirection. Calling the published names directly is clearer and matches the other screens.

Since behaviour should not move, a test should pin it down. With identical arguments and the same callback instances, a recomposition must skip the body. Passing a new lambda instance for any callback must count as a change even if it is behaviourally equal. A toggled `isReadOnly` or `showPrivateKeyActions` must recompose. When alignment is defaulted, the popup must anchor top-end, and the surface must measure 260 dp wide.